When a file copy started through the copy progress dialog fails, for example because the source file no longer exists, the user gets no sign of it. The progress dialog just closes, and the error only goes to the log. The user can then assume an import worked when nothing was copied. A failed copy should be reported to the user with an error message once the progress dialog has closed. This should happen whether the dialog was opened from a frame or from another dialog.

CopyDialog is modal. Each of its two constructors (one takes a JFrame parent, the other a JDialog parent) builds the UI, packs it, centres it and calls setVisible(true). That call blocks until the background copy thread hides the dialog. The copy loop catches IOException, logs it with Log.addError under the "CopyDialog.IOExceptionImporting" message, and then sets done in the finally block whether or not the copy succeeded. The existing comment admits the problem: the dialog gets hidden either way and the caller never learns that the copy failed. That is the bug.

The fix I'm going for is a volatile boolean field, failed. The copy thread sets it in the catch block right after logging. Each constructor checks it once setVisible returns and, if it is set, shows a JOptionPane error with that same message and the "Importer.CannotImport" title, parented to the constructor's parent. I report from the constructor instead of from the worker thread because the constructor is where control resumes after the modal dialog is hidden, and it keeps the message from popping up while the progress dialog is still on screen. The field is volatile because one thread writes it and another reads it. The dialog's existing hand-off probably orders them already, but I'd rather not rely on that.

Both constructors need the same check. The class comment should change to say that a failure is reported. The test should copy a source file that does not exist inside a temporary directory. It should expect an option pane carrying the IOExceptionImporting text, answer it with OK, and assert that the pane was actually shown, with a timeout so that a blocked modal cannot hang the run.